When a silent push carries several data-refresh entries and the message-pack refresh is not the first one, the SDK reads the message IDs from the wrong entry. The push is then dropped or fetches the wrong pack. It should use the message-pack entry's IDs, whatever its position.

Right now handleAsync in InternalSilentPushReceiver only checks that some entry in dataRefresh has type MESSAGE_PACK before going on. It then reads metadata from dataRefreshList[0], whatever that entry is. If a TRIPS refresh comes first, its metadata is read instead. When required IDs are missing, the push is dropped without any log. The guard and the read disagree. The simplest fix is to select the first MESSAGE_PACK entry with firstOrNull and read the metadata from it, returning when there is none. An empty list still returns early. I'd rather not filter or reorder the list, because one lookup does both the check and the selection. The comment about reading the first entry also needs to be reworded.

For the test I take the existing silentPackPush payload and put a TRIPS refresh with empty metadata ahead of the pack entry. I deliver it through EngagePushReceiverService and wait for a message pack. Then I assert that its message ID is "message-6", which is the ID from the pack entry.